When a stored-program source edited in the migration navigator cannot be written back to the repository, for example because the underlying row is gone, the save should fail visibly and the editor should stay dirty. It must not look saved when the user's edit was actually lost.

The navigator test already covers the successful path. It edits the procedure text, saves it, and confirms through MdStoredProgram.retrieveExistingInstance that the native SQL now reads "CREATE PROCEDURE P1 AS SELECT 2". Nothing covers the failure path yet. If the save code probably runs an UPDATE that matches no rows, it could report success, clear the dirty flag and drop the edit. I can't say for sure how source.save behaves in that case, so I need to check that it raises an IOException and leaves isDirty true when the repository rejects the write.

To trigger the failure without mocking, I delete the MD_STORED_PROGRAMS row for the procedure's id through the persistence manager's prepared statement. This is the most realistic way for the write to miss. Then I set new text, mark the source dirty, and assert two things: save throws IOException, and isDirty stays true. The later rename steps in the same test work on the captured node and probably don't depend on this procedure row. I still need to confirm that before relying on it.